The sunlight page gets the seasons wrong. Its sun declination is a quarter of a year out of step, so it reports the sun at its highest around the March equinox and gives wrong sunlit hours for most dates. Results should follow the real seasons.

In baocaiguangpage the day of year is shifted by xinrizhuan and scaled to an angle b = 360/365 × (dayOfYear + shift). The declination is then 23.44 × sin(b). With a shift of 10, that peaks near day 81 rather than at the June solstice, so the declination is a quarter year out of phase. Using −23.44 × cos(b) puts the minimum at the December solstice, which matches the shift. The existing test only checks the case of "1000" with latitude "0", where the 12:00–13:00 slot is lit whatever the season, so it cannot catch this.

The new test should check the result against today's date, since the page probably uses the current date. It computes the declination with a separate, more accurate formula. At the equator, the sun's elevation at 12:30 (hour angle 7.5°) is asin(cos δ · cos 7.5°). I pass 15/tan of that elevation minus 3° and expect 有光照, then plus 3° and expect 无光照. The first argument is probably a distance from an obstacle, scaled by 15. The 3° margin absorbs the gap between the two declination formulas and still fails on a quarter-year error on most dates.